The snowdance bridge handlers in this package reach shared helpers through a mix of unclear or inconsistent names: JSON parsing, toasts and logging each come in several forms. They should all use the single shared helpers for JSON, toasts and logging, so the handlers read clearly, stay consistent and keep working as the helper layer is unified.

OnMarkdownPrepared today parses its payload with o_2.c().fromJson. On failure it logs through Loggable.logger from net.fenbevo.donut.common.utils and shows a message with L_2.a. Those names say nothing about what they do. The sibling handlers are just as uneven: one calls GsonHolder.gson(), another calls Json.gson(), another a top-level gson(). Some log through getLogger(), others through loggerFor(...).d. I am moving this file to GsonHolder.gson as a property, app.common.Loggable.getLogger, and app.common.Toaster.show. I am doing that rather than keeping a local alias, so that every handler reads the same way.

Behaviour should not change. The payload is still parsed before viewModelScope.launch, so malformed JSON still throws from invoke and never reaches handleErr. handleErr still calls share.onPrepareFailed, then logs the error under the "OnMarkdownPrepared" tag, then shows it to the user. The same migration also touches the other handlers' imports and a few property renames, such as isEditable and isClipboardResourcesLoading. I should check that Toaster.show takes a plain String. A test should pin that an error in the payload calls onPrepareFailed and shows the message once.